Toast messages are shown through two helpers: some screens use CustomToast.showToast, others use UIUtil. The wedding seat-table screen's empty-name warning should go through the same UIUtil short-message helper as the rest of the app, so feedback is shown consistently.

Right now WeddingSeatsTableActivity shows its validation message through CustomToast.showToast with an explicit Toast.LENGTH_SHORT. That message fires when either the groom or bride name field is an empty string. Other screens, RegActivity for example, already call UIUtil.showShortMessage without a context argument. I want one path, so I swap the import and call UIUtil.showShortMessage(WeddingSeatsTableActivity.this, message), which drops the duration argument. The same swap is going into CustomWebviewActivity, MapViewActivity, MyCarsTeamActivity, PublishBrideSayActivity and other screens. Where a file already imports UIUtil, I only drop the CustomToast import.

The validation logic stays as it is. The check is still equals(""), so names made only of spaces still pass, and the comment says so. The Toast import may now be unused here and still needs a look. I should also check that nothing else in the project still references CustomToast before deciding whether to delete it. A test should confirm that an empty groom or bride name shows the short message and does not hide the keyboard or submit.